When a user reaches the login screen from the welcome screen and presses back twice to exit, only the login screen closes. The welcome screen is still on the back stack, so the app doesn't actually quit. A double back press should leave nothing of the app running.

Today the test launches LoginMainActivity directly. In that setup, the second back press finishing that one activity looks like a full exit. In the real flow, though, WelcomeActivity starts the login screen, and the welcome screen probably stays on the stack. The double-back exit then only drops the user back onto it. The likely cause is that the back handler in the login activity calls finish() on itself. It should close the whole task instead, probably with finishAffinity(), or the welcome activity should finish itself when it hands off. Closing the whole task is the sturdier choice because it covers any other screen left beneath.

The test should mirror the real path. It launches WelcomeActivity first, then builds LoginMainActivity from the intent the welcome screen started. The agreement dialog, the terms and policy links, and the "再按一次退出应用" toast on the first back press all keep their existing checks. After the second back press, the test asserts that both the login and welcome activities are finishing. The exact exit call in the login activity still needs to be confirmed.